The photo group view no longer builds: it imports two different classes under the same simple name `Album`, and its album-type check does not use the album type string that the photo service now reports for an album. The view should compile and still recognise album nodes correctly.

The view has single-type imports for both `qnext.external.services.sphoto.common.album.Album` and `qnext.external.services.sphoto.common.tiles.Album`. Java rejects two imports with the same simple name, so the file fails to compile. Separately, the branch that handles root and album nodes compares `type` against `AlbumNode.albumType`. The photo service is also moving from returning `AlbumTile.TYPE_ID` to returning `tiles.Album.albumType` for album IDs. If the view tests against a different constant, album nodes probably fall through and are never handled as albums.

Java has no import aliases. I keep the `album.Album` import, which the rest of the class probably relies on, and drop the tiles one. Where the view needs the type constant, I use the fully qualified `tiles.Album.albumType`. This matches how the service now names it, so both sides use one constant. Other references to `AlbumNode` or `AlbumTile` in the project still need a look.

A test should check that a node whose type equals the value the service returns for an album reaches the same branch as the root node. In `MODE_COMBO` that is the combo handling.